The Google login button handler builds its sign-in intent through unclear short names and a cast (an `a_2` API object cast to `g_2`, then `a(client)`). Nobody can tell what it does or check it against the Google Play services API. It should use the standard sign-in API types and method names, with behaviour unchanged, so the login flow can be read and maintained.

Today `onClick` reads a static field `c.d.a.b.d.a.a_2.h` into a variable typed `a_2` and fetches the client through `LoginActivity.getApiClient`. It then casts the API object to `g_2` and calls `a(client)` to get the intent. After that it starts the activity with request code 1001, tracks the "button"/"google" event and shows the progress dialog. Those last three steps stay exactly as they are.

The intent comes from the Google sign-in API's sign-in-intent call. So I use `Auth.GoogleSignInApi` typed as `GoogleSignInApi`, call `getSignInIntent` on a `GoogleApiClient`, and drop the cast. I write the types fully qualified so the imports in this listener stay as they are. `LoginActivity` has to expose the client through an accessor typed as `GoogleApiClient`. I'm naming it `getGoogleApiClient`, to match `RegisterActivity` and `RegisterLaunchListener`, and its callers still need checking. A test should confirm that a click launches the sign-in intent with request code 1001 and still logs the event.